On a fresh install, or whenever the stored theme list lacks some of the built-in themes, the wallpaper ends up with a different theme list than the settings screen shows. The wallpaper should always work from the same list the user sees in settings. The scrolling preference should also reliably reach the visualizer, so a one-finger drag scrolls the bars when it is enabled.

Right now `applyPreferences` reads the raw JSON under `key_themes` and hands it to `ThemeList.fromJson`. A missing key comes back as "", which probably fails to parse. The catch for `SerializationException` then leaves `Settings.themes` at whatever it was before. A stored list that parses but lacks built-in themes is used as-is. The settings screen, however, shows the stored list plus the missing built-ins, so the two disagree. Instead of copying that merge logic here, I'll load through `app.theme2.ThemeDefaults.loadThemes(context)`, which is probably the same path the settings screen uses, so both sides stay in step. I keep reading `jsonThemes` only for the warning text, and I'll check whether `loadThemes` can throw anything besides `SerializationException`.

The scrolling preference should now set `Settings.followScroll` instead of `pseudoScrolling`. Every other reader of the old field needs to move with it. A test should drive the real service engine and check two things. The first frames should use `Settings.currentTheme()` with a non-black top bar. With `key_pseudoscrolling` on, a drag should move the EqBars camera.